MultiSetMap casts every value it reads back to Set<V>, which causes unchecked-cast warnings and lets the compiler accept values that are not sets. The map should be typed so that its values are known to be Set<V>, with the same behaviour as today.

Today putIntoList, putAllIntoSet and getSet each call get and then cast the result to Set<V>. The casts are there because the supertype's value type does not already say Set<V>. So the compiler cannot check them, and it warns. I want the class to extend its map with Set<V> as the value type. Then get returns Set<V> directly and all three casts can go. That is better than silencing the warnings with an annotation, because it makes a wrong put a compile error instead of a later ClassCastException.

Behaviour should not change. A missing key still produces a new HashSet that is stored and then filled, and getSet still returns null, not an empty set, for a key that was never added. Other code that puts values into these maps, or reads them through the old value type, probably needs adjusting and still needs a look. A test should pin down three things: repeated putIntoList calls gather values under one key, putAllIntoSet adds to an existing set, and getSet on an unknown key gives null.